In the goods detail settings dialog, the warehouse switch can show one state while its callback reports another. After the SKU location is refreshed, the icon updates, but tapping the switch still reports whether the item is in the warehouse based on the location given when the dialog was built. The reported code should always match what the user currently sees.

Right now the dialog stores mSkuLocation at construction. The switch's click handler checks whether mSkuLocation equals 10. If it does, the handler sends CODE_TYPE_GOODS_IN_WAREHOUSE to mListener; otherwise it sends the other code. refreshSkuLocationView(int) only swaps the image on goodsIsPickWarehouseSwitch based on sLocation == 10 and never touches mSkuLocation. So once a caller refreshes the location, the icon and the callback follow different values. The fix is to assign mSkuLocation = sLocation inside refreshSkuLocationView before the icon is updated. One field then drives both the icon and the click, and the existing click logic can stay as it is.

I prefer that over making the handler read state back from the ImageView, which would couple behaviour to a drawable. I also prefer it over asking callers to rebuild the dialog. The method still needs show() to have run first, since the switch view is null until onCreate, so I keep that note. The class comment and the comment in the click handler describe the old mismatch and need rewording. A test should refresh the dialog to 10 and check that a click sends CODE_TYPE_GOODS_IN_WAREHOUSE. It should then refresh to any other value and check that a click sends the other code, whatever was passed at construction.